SearchFragment, and ToolFragment next to it, reach the same few objects through several aliases. The Koin view model is held in a private property and re-exposed through the overridden viewModel getter. viewModelRef and bindingLazy are lazy copies of those same references, and the two adapters are called adapterLazy and itemAdapterLazy. This makes the fragments hard to read, and it is not obvious which adapter feeds which list. I want one plainly named view model property, direct use of binding, and adapter names that say what each list shows. Behaviour should stay exactly as it is now.

Today SearchFragment gets its SearchViewModel through a private searchViewModel delegate, re-exposes it via an overridden viewModel getter, and then wraps it again in viewModelRef, a lazy that only returns viewModel. bindingLazy does the same for binding. The two lazy adapters are named by how they are built, not by their role. adapterLazy is the NearbyFoodAdapter behind recyclerViewItem2 and the search results. itemAdapterLazy is the SearchItemAdapter behind recyclerViewItem1 and the suggestions.

None of this indirection adds anything. Both lazies resolve to the same instance as the thing they wrap. bindingLazy could even be risky, because it caches whatever binding returns on first access. With the view lifecycle that could pin a stale binding if the fragment ever reads it across view recreation. It is only touched in onViewCreated now, but it is still a trap. So I'll override viewModel directly with the koinViewModel delegate, which ToolFragment can do the same way. I'll read viewModel.query and binding directly, and rename the adapters to resultAdapter and suggestionAdapter. I'll keep the adapters lazy rather than making them eager fields, so construction timing doesn't change and SearchItemClickListener still gets this@SearchFragment at the same point.

Behaviour must stay the same. performSearch still shows the interstitial and reads query.value. It commits non-empty text to SearchStore and passes the filtered items to AdapterUtils.setList. The suggestions observer still reassigns recyclerViewItem1's adapter on every emission before submitList. That pattern is odd, but it is out of scope. The click handler still looks up the item in the result adapter and launches NearbyFoodDetailActivity. One small change: setList gets filteredItems directly instead of filteredItems.toList(). I need to check that the declared type of filteredItems matches what setList accepts. The defensive copy also matters if setList keeps the reference and the source changes later, so that is worth a look. In ToolFragment I'll bind vm to viewModel rather than to the removed private field, and drop its lazies as well.

There is little logic to test. The useful checks are these: the fragment's viewModel is the Koin-provided instance, the data-binding vm is the same object, and the result and suggestion lists each get the right adapter. A search with a non-empty query should still commit the text and fill the result list, and tapping a result should still open the detail screen.